The click wiring in QuickLoginActivity, on the service agreement, privacy agreement, change-phone, phone-login and email-login views, carries leftover clutter. Each handler reads a shared default click-actions object into a local variable that is never used. The activity also imports the click adapter and toast helper from packages that the rest of the app is moving away from. The screen should compile against the same click-adapter and toast packages as the other activities and drop the dead reads. Every button must behave exactly as it does today, keeping its own listener index.

Right now each of the five click setups in QuickLoginActivity builds a listener, a ClickListener with index 1 or 2 or a LoginClickListener with this and index 0, 1 or 2. It then assigns ClickDefaults.defaultActions to a local ClickActions named actions and wraps the listener in a ClickListenerAdapter. Nothing ever reads that local, so the only effect of the line is to keep the ClickActions import alive. The adapter comes from b6 and ToastUtils from u7. Activities such as CropAvatarActivity already import click.ClickListenerAdapter and toast.ToastUtils, so this file is out of step with them.

My plan is to delete the five dead locals and the ClickActions import, and to point the two imports at click and toast. I could keep the locals and just re-import ClickActions from wherever it now lives, but that preserves code that does nothing. Reading a static field probably has no side effect worth keeping, but I should check that touching ClickDefaults does not trigger initialization that something depends on. The y.ClickDefaults import can stay, since other activities still import it. It may even be unused here now, which I should confirm before leaving it. The comment about the three login views keeping their own index still holds and must stay true.

One thing needs checking. CropAvatarActivity calls ToastUtils.showText rather than show, so any ToastUtils calls further down this file have to use whatever method toast.ToastUtils actually provides. That part of the file needs a look. The same cleanup is happening in DesktopPetActivity, MemberCenterActivity and SelectAppsActivity, so the package moves have to line up across all of them. A test should tap each of the five views and confirm that the right listener runs with the right index, 0, 1 or 2 for login and 1 or 2 for the agreements, and that the adapter still dispatches the same way as before.